The lock screens and password-setup screens use bare 0, 1 and 2 to decide between no lock, PIN and pattern. Reading them means remembering which number is which, and they can drift apart from the Password model's own type values. The model's pattern constant is also misspelled. Every screen should use the model's named lock types, with behaviour unchanged.

Right now InitPassFragment treats 1 as PIN in updateVisibility. It falls back to 2 when the "arg_pass_type" argument is missing, and its two click handlers pass 1 or 2 to both updateVisibility and callback.setPasswordType. LoginFragment, ConfirmPassFragment, StyleDetailActivity, LockView and PassSettingActivity have the same literals spread through them. LockView also uses raw visibility ints (8 and 0) and a string for the inflater service. The Password model already defines TYPE_NONE and TYPE_PIN, and the tests use them. The pattern constant is spelled TYPE_PATTEN, which is probably why nobody reached for it.

I am renaming that constant to TYPE_PATTERN and using Password's constants everywhere, rather than adding per-class constants or an enum. The stored type is a plain int on the Sugar record, so the numbers have to stay exactly what is persisted today. The comments in LockView ("0 slide, 1 PIN, 2 pattern") and PassSettingActivity ("pattern (2)") say TYPE_NONE, TYPE_PIN and TYPE_PATTERN should be 0, 1 and 2, but I still need to check that in Password. If they differ, saved passwords would be read as the wrong type. The rename breaks every reference to TYPE_PATTEN, so ModelRulesTest and LockServiceTest need updating, along with any other callers. The tests should confirm that saving a pattern password and reading it back gives TYPE_PATTERN. They should also confirm that switching from PIN to pattern still updates the lock overlay.